Several network service methods have misspelled names: photoSignUploadForTmep, reporttphotoTeamWorkUpload and findCategoryPriceLis. The same typos run from the Retrofit interface through the repository and service layers into the activities that call them. This makes the code harder to search and read. The methods should carry correctly spelled names at every layer, and their behaviour and endpoints should stay exactly as they are.

In NetSerivce, three pass-through methods delegate to DataRespositoty under misspelled names. photoSignUploadForTmep returns a synchronous Response for the quickSignIn photoUpload endpoint. reporttphotoTeamWorkUpload does the same for the report photoUpload endpoint. findCategoryPriceLis is the asynchronous call that takes a ResponseListener and hits findCategoryPriceList. The typos are not local. Each one is copied in the NetApi Retrofit interface and in the repository, so fixing only the service layer would leave the names inconsistent. I rename all three to photoSignUploadForTemp, reportPhotoTeamWorkUpload and findCategoryPriceList in the interface, the repository and the service together. While I'm in NetApi I also fix findQuickSignInAndCustomerLis. I also fix the Javadoc on photoSignUploadForTemp, which names the misspelled method.

Renaming is purely at the Java identifier level. The @POST paths, the @Field names and the "photoFile" multipart part name stay the same, so the server contract does not change. Keeping the old names as deprecated aliases is not worth it because every caller is inside the app. The callers I know of are AttendanceInLocationActivity, SignTempActivity, SynergismReportActivity, ChangeSelectBotanyActivity and QuotaionTypeOfAddrActivty. That last one also has a private findCategoryPriceLis helper, which I rename for consistency. Other files probably call these methods too, so I'll grep for the old spellings to be sure none remain. A successful compile is the main check. A smoke test of each upload and of the price-list fetch would confirm the endpoints and payloads are unchanged.